ChapterQuestionSuite has piled up many alias methods that all forward to the same few checks, such as isChapterItem and questionIdAt. Callers use different names for the same lookup, which makes the code harder to read and search. Every caller should use the one canonical method for each lookup.

The recite adapter asks the suite whether a position is a chapter through isChapterItem. It gets the question id for a position through questionIdAt. This happens once when it renders a page and again in the ViewPagerBinder callback. Both are thin wrappers: isChapterItem returns isChapter(page), and questionIdAt returns getQuestionId(page). So I can point the calls at the underlying methods with no change in behaviour. getQuestionId still returns 0L for a non-question page and isChapter still checks the bounds, so chapter pages and out-of-range positions act as they do now. I keep the canonical names and drop the aliases, since several aliases still have callers elsewhere.

The aliases are going away, so every caller in the project has to move first. That includes the other adapter that uses isChapterAt on the second suite class, and the action bar UI that uses isMaterialPage. Other call sites probably still need a look. The build catches any I miss. A test should pin down that chapter pages render the chapter view, that question pages observe the solution for the right id, and that switching pages binds favourite, notice and quick-ask to that id.